The approval detail screen for car access fails on a normal successful server reply. It never shows "审批完成" and never loads the detail, because the response "code" is not read as 200. Both the approve action and the detail load should accept the code as the server sends it.

The response string is probably parsed by Gson into a generic map, backMap. If so, Gson turns JSON numbers into Double, so backMap.get("code").toString() gives "200.0" instead of "200". Integer.valueOf cannot parse "200.0" and throws NumberFormatException. That breaks the approval callback, which should toast "审批完成" and finish(), and the detail callback, which should parse ApprovalCarAccessDetailRootModel.

I'll switch both spots to Double.parseDouble and then cast to int. That accepts both "200" and "200.0". I prefer it to rebuilding the map with a typed model, because it changes only the numeric check and keeps the rest of each callback as it is. It still throws if code is missing or not numeric, and it truncates fractional values, neither of which is expected here. Any other Integer.valueOf on map values elsewhere in the project still needs a look. A test should feed a body with "code": 200 and check that the success branch runs. It should also feed a non-200 code and check that the branch is skipped.